When a user adds a new open-shift note, the note screen does not get the start and end dates of the shift range in use, so it lacks that context. Separately, the app can crash when a network request fails after the user has already left the notes screen.

The bundle for creating a new note carries OPEN_SHIFT_DATA, a null NOTES_TEXT, NOTE_ID "-1", IS_EDIT false and OPEN_SHIFT_COUNT. It has no date range, even though the fragment holds startDate and endDate. I'll put both in under the keys START_DATE and END_DATE. The receiving screen is another file, so I still need to check that it reads those keys and copes with a null value if either date is unset. The edit path probably builds a similar bundle and may need the same dates, which is also worth a look.

In the onFailure callback, the code calls getActivity().finish() right after hideProgress and the AppLogger.warn call. If the fragment has already detached, getActivity() returns null and this throws. I'll return early when there is no activity. That also skips the getString and EventBus post that follow, and those need an attached fragment anyway. A test should check that the new-note bundle carries both dates and that a failure after detach does not crash.